The SIP call tests repeat the same steps in several tests. Three tests place an outgoing call to the peer from different screens: an auto-discovered extension's details, a phone-book contact's details, and a number's call history. Each one repeats the same four steps to open the call screen, have the peer accept, check the call is live and hang up. Several tests in both the SIP and IAX call test classes also copy the same polling loop that waits for the incoming-call notification. Shared steps should be written once, so the tests read more clearly and stay consistent when the waiting logic changes.

Today three tests in SipCallTest each end with the same four lines once they have triggered a call: `nextCallScreen()`, `peer.command("/accept")`, `assertInCall(call)` and `hangUp(call)`. Only the way the call starts differs. One test clicks `msg_button_call` on the auto-discovery details, one clicks the first number's `button_call` in the contact details, and one picks `menu_item_call` from the recent-details menu. The tail is pure duplication and hides what each test is really about.

I'll give that tail a name inside SipCallTest, as a private helper that opens the next call screen, has the peer accept, asserts the call is active and hangs up. It is SIP-specific because it drives `peer` with the `/accept` command, so it belongs in this class and not in CallScreens. IaxCallTest uses a `server` with different commands. The three tests then end with one call to it. The order of the steps stays exactly as it is now, so behaviour does not change.

The second copy is the wait for the heads-up notification. SipCallTest polls `shadowOf(notifications).getNotification(1111)` up to 50 times with `idle(1)` between tries, and this appears in the transfer test and in `callFromThePeer`. IaxCallTest has the identical loop in `incomingCallNotification`, and both classes declare their own private `notifications` field. Because both test classes extend CallScreens, I'll move the field there as protected, together with a protected `callNotification()` that runs the same loop and returns the notification, or null if it never appears. Leaving two per-class copies would let the retry bound drift apart between SIP and IAX.

Then the private `notifications` fields in SipCallTest and IaxCallTest have to go, or they would shadow the inherited one. `callFromThePeer` and `incomingCallNotification` each shrink to their own trigger (`/dial sip:3001@127.0.0.1`, or `call 2001 2002`) followed by `return callNotification()`. The transfer test keeps calling the helper only for its waiting side effect and ignores the return value, just as it ignored the loop before. It still asserts afterwards on the peer output and the SipCallManager state.

One edge case is the helper's null return. Callers that assert on the notification still need to handle null themselves, as before. The helper keeps the same result, fetching the notification one last time after the loop. Another is the 1111 id, which stays hard-coded exactly as it was. I'll also check that CallScreens already imports `RuntimeEnvironment` and a static `shadowOf`, and has an `idle` method the helper can reach, since the IaxCallTest line already used the bare `RuntimeEnvironment` name.

This is a refactor of test code, so the check is that the existing tests still pass unchanged: the three outgoing-call tests still reach an in-call state and hang up, and the notification-based SIP and IAX tests still get a notification to act on. No new test is needed. What matters is that each test keeps asserting the same things it did before.